The SFTP browse test only covers password login: it stores an account with the shared test password and checks that the remote folder opens. Nothing exercises the path where an account authenticates with a private key protected by a passphrase, so the user is asked for the passphrase when opening the account. If that prompt or the key login broke, no test would notice. I want a test that connects by encrypted key after the user enters the passphrase, and checks that the remote listing appears and the drawer closes.

Right now sftpConnectsToRemoteFolder stores an SFTP account with PASSWORD and the "/pub" folder, launches the activity, and uses the connect helper to open "Sftp" and wait for "Home", "inner" and "top.txt". The server from startSftp accepts only USER with PASSWORD, so a key-based login cannot succeed against it. The first step is to make the test server also accept public keys, with any key allowed for USER. I'll update the startSftp doc comment to match.

In the test I'll generate a 2048-bit RSA key with JSch's KeyPair and write it under the app's files directory, encrypted with "phrase". The account is stored with an empty password. storeAccount probably has no parameters for key fields, so I'll open a Realm transaction, set the private key path on the stored SftpAccount, and enable the passphrase flag. I'm assuming it is the only SftpAccount in the database, which holds if each test starts from a clean Realm. That still needs a check. The one-step connect helper won't fit here because a dialog sits between opening the account and the listing. So I'll split it into openAccount, then typeAndConfirm with the passphrase, then waitForNames for the same three entries, and finally assert that the drawer is closed.

The test should establish three things: the passphrase prompt appears, the entered passphrase decrypts the key, and the key alone is enough to log in, since the password is empty. The final listing and the closed drawer show that the connection really finished. The server is still stopped in the finally block.